The teach module has several different RestResponse classes in use: the teacher commons one, the teach model one, and the teach commons util one. QuestionMarkService mixes them in a single interface. Unify everything on the commons util RestResponse so that responses are consistent, callers can pass results straight through, and developers stop tripping over which type a method returns.

Right now QuestionMarkService imports com.syrirel.teacher.commons.RestResponse. A Javadoc note on the interface warns that the unqualified name means that class, while its last two methods return the com.syrirel.teach.commons.util type. So one interface hands back two unrelated wrapper types, and any implementation or controller has to keep them apart. Switching the import to com.syrirel.teach.commons.util.RestResponse lets every method share one type. Once that is done the note is false, so it goes. The two methods that were already fully qualified can probably be simplified to the plain name.

The same switch is needed across the module. The tiku Feign client and the services and controllers that still import teach.model.RestResponse all move over. RequestProcessUtil and its sibling util also pick up AbstractRequest and ErrorType from commons. Under one shared type, any generic mismatch shows up at compile time. One already does: questionAddGroup declares Integer but returns success("保存成功"), so it becomes RestResponse<String>. I still need to check that the util RestResponse has the same factories and fields, and that Feign decoding of tiku responses deserializes into it. A test should cover one tiku call and one controller response serialized under the unified type.